The Word template test only checks the rendered docx's text and picture count. It never checks that the output can be converted to PDF with CJK text intact. Rendering problems, such as pictures of an inserted document losing their namespace prefixes, can pass unnoticed. The test should also convert the output to PDF and check its text.

Today the test in WordTest renders the template, then checks the docx text order with inOrder and Docx.text and the picture count with Docx.pictures. It then goes on to merge. A docx that reads fine through POI can still be broken for a converter. One example is picture XML spliced from an inserted document without its namespace declarations. The fix in TplWordParser, which declares those namespaces on the body before rendering, needs something in this test that exercises the output end to end. I'll convert `out` with PoiWordConveter using CjkFonts, so Chinese glyphs render, into out.pdf in the same temp folder.

Then I'll assert, via PdfText.of, that a subset of the markers appears in order: 倚天长剑, 姓名, 张三, 春, 经常抱怨的自己, 很长的内容, 结束. I use a subset because PDF text extraction may split or reflow table cells, so only anchors spread through the document are safe to order-check. The merge steps that follow stay unchanged.